Every time the notice list screen opens, it builds a new Volley request queue just to fetch the notices, and the other notice and about screens do the same. Each screen should reuse one shared request queue per app instead of creating a new one on every fetch.

Right now NotificationList calls Volley.newRequestQueue(this) in onCreate and adds one GET to the server's "/notice" endpoint. Each call starts a fresh queue with its own worker threads and cache, bound to the activity, and nothing ever stops it. NotificationAdmin and WorldVpnAbout do the same in refreshData, so repeated opens or refreshes keep piling up queues. I am routing all three through RequestQueues.of(context) in the core package. The point is to hand back one queue, probably tied to the application context so no activity leaks through it. Patching each screen by hand would copy the same fix three times. The request itself, its URL and its response handling stay as they are.

For tests, the list case moves into its own ScreensNoticeListTest, and the notice JSON moves onto ScreensBackend as a shared NOTICE constant so both notice tests use the same data. That test should confirm that, with the shared queue, the list still shows exactly one row, "2026-12-01  New server\nsg-2 is up".